The PK panel and its related views and dialogs no longer line up with how the group PK controller and the PK team tracker are now exposed. The panel still reads the PK data item and calls the tracker's report methods the old way, so the room PK feature no longer builds cleanly against them, and it risks reading the wrong PK state. I want every reader of the current PK item and every tracker report call in the panel to use the controller's and tracker's current access paths. Stage handling, animations and reporting should behave exactly as before.

Today RoomPlayerKillingPanelView reads PK state in many places through GroupPkController.pkDataItem. It reads the stage in initData and refreshStage, and again in refreshStageStatus. It reads it in playCountDownEffect and in the punish and fail runnables, and in the PAG end callbacks and showPkAndAwardLayout. It reads sucTeamId and failTeamId for the win and loss animations, and teamInfo in getVictoryTeamInfo. It also calls PkTeamTracker.reportTeamReady, reportTeamDivide and reportTeamPk directly, as if the tracker were a Kotlin object.

The need comes from how those two collaborators are now exposed. The controller's current PK item is reached through the accessor named pkDataItem2. The tracker's report methods are reached through its INSTANCE field, which is the Java-style way to reach a singleton. The reason for the "2" suffix is unclear to me. Still, it is the accessor the rest of the PK code is moving to. So the panel should stop depending on the old one, which probably no longer exists or no longer holds the live item. A few dialogs also read RoomStateManager.instance. In those places getInstance() is the form to use, and this panel's initData already uses it.

I considered a local extension property or a small helper in the panel that wraps the controller read. That would change one line instead of sixteen. But the other PK views and dialogs read the controller directly too, in RoomPlayerKillingPkAndAwardView, PkAndAwardItemView, CountDownPunishSwitchListener and both setting dialogs. A panel-only shim would leave two styles side by side in the same feature. A plain rename at each call site keeps every reader uniform and easy to search. The tracker is the same: writing INSTANCE at each call is noisier but matches the other callers, such as RoomPlayerKillingPunishTeamSettingDialog.

The null and fallback behaviour must come through unchanged. A missing item still gives stage 0 in initData and refreshStageStatus. The loss and win animations still fall back to team id -1. Stage checks still compare against RoomPkStageType ordinals, so a null item still fails every equality check against an ordinal, while initData's fallback to 0 still passes its check. The runnables and PAG callbacks run later and re-read the item when they fire, not when they are posted. That stays as it is, because the timed punish sequence depends on seeing the latest stage. The report calls keep their visibility guards, so each report in refreshStage still fires only when its view is not yet visible, while initData's reportTeamReady fires only when startView is visible.

Outside this file, every remaining reader of the old accessor and every direct tracker call has to move in the same pass, or the build splits. That covers the PK-and-award view and the item view, whose check reads the item twice. It also covers the countdown-punish listener and the punish-team and restart-or-end dialogs, which also need the RoomStateManager change. I still need to search the project for any other callers of pkDataItem, and for any direct PkTeamTracker calls outside the ones I already know about.

A test should pin down that the panel follows the controller's current item. For each stage value, it should check which of startView, chooseView and pkAndAwardView is visible after refreshStage. It should check that reportTeamReady, reportTeamDivide and reportTeamPk each fire once on entering their stage and not again on a repeat refresh. It should check that a null PK item leaves the panel in its stage-0 state without crashing. It should also check that the punish runnables see the stage at the moment they run.